Across several screens, the HTTP code names a local MediaType variable `JSON`. That name hides fastjson's `JSON` class, so every response check has to spell out `com.alibaba.fastjson.JSON.isValidObject(...)` in full. This is noisy and easy to get wrong. Someone who later writes a plain `JSON.isValidObject` inside one of those blocks gets a confusing compile error, or a call on the wrong thing. The goal is readable code in which `JSON` always means the fastjson class. Request content types and response validation must work exactly as before.

In this activity, the handler that posts to the check/create endpoint builds a local `MediaType JSON = MediaType.parse("application/json; charset=utf-8")` and passes it to `RequestBody.create(JSON, json)`. Inside that method, and inside the anonymous callback nested in it, the simple name `JSON` now means the MediaType and not fastjson's class. That is why the non-JSON guard in the callback is written as `com.alibaba.fastjson.JSON.isValidObject(string)`. The other guards in this file use the same fully-qualified form, even where no local shadows the name. They were probably copied from the shadowed case.

The cleanest fix is to rename the local to `mediaType` and update the `RequestBody.create` call to match. Then the short name `JSON.isValidObject` resolves to the class everywhere. I could keep the shadowing local and only tidy the other call sites. But that leaves a trap where a short `JSON` means two different things depending on scope. Adding an import alias is not possible in Java. The sibling screens (ZhxzActivity, ChFragment, XgmmActivity, XzyyActivity, YyxxwhActivity, BlxqActivity) follow the identical pattern, so I am applying the same rename and simplification there to keep them consistent.

I still need to confirm that this file imports `com.alibaba.fastjson.JSON`. Without that import, the short form does not compile here. I also need to check that no other local or field named `JSON` remains in scope at each call site. The media type string and headers do not change, and non-JSON bodies still route to `onFailure` with an IOException "not JSON". So this should change no behaviour. The main check is a clean compile. A test should confirm that requests still carry the application/json content type, and that a non-JSON response body still takes the failure path.